The view binding for the profile badge bottom sheet, along with several other binding classes, looks up every child view through a nested id holder on the resource class that does not match where the project's view id constants live. That blocks the module from building, so the sheet and the screens that share these bindings cannot be used at all. These lookups should use the project's standard view id constants. Each binding must still check its views in the same order, and a missing view must still be reported by name as it is now.

Today `bind` in this binding declares an `int id` and runs every lookup inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to the constant for that view. On the first null it breaks out with `id` still holding the missing view's constant. The last lookup, `tvTimestamp`, returns straight away on success and otherwise falls out of the block just as a break would. The `container` CoordinatorLayout is checked but never kept. All of this logic is sound. Only the source of the constants is wrong: every one is read as `R.ViewIds.<name>`.

The conventional home for view ids on the resource class is the nested `id` class. The other bindings that change alongside this one have the same fault: `CommentsBinding`, `FragmentCommentsBinding`, `ItemCustomFilterEmptyBinding`, `ItemErrorBinding` and `ItemErrorResourceBinding` all read `R.ViewIds`. So this is probably one systematic mismatch, not a single typo. Most likely `R.ViewIds` simply doesn't resolve, and every one of these files fails to compile.

I see two ways to fix it. One is to add a `ViewIds` holder that mirrors `R.id`. That would duplicate every constant, it could drift from the real resource ids, and every other piece of code and tooling expects `R.id`. The other is to point each lookup at `R.id.<name>`, keeping the same member names. I'm taking the second. It is a pure rename of the qualifier. Ids with underscores, such as `comment_editText`, `comments_recycler_view` and `error_text`, keep their exact spelling. The binding fields and local names, like `commentEditText`, stay untouched. Nothing about control flow, lookup order, casts or constructor arguments changes.

A few details need care. The same id name can appear in several layouts with different view types. `iconSpoiler` is a `SpoilerLayout` here but an `AppCompatImageView` in the comments bindings, and `container`, `btnRules` and `gradientLeft` also recur. That is fine, because one shared `R.id` constant per name is exactly how the resource system works, and `findChildViewById` infers the type at each call site. The missing-view exception after the block probably turns `id` into a resource name. With real `R.id` values that lookup should now give a meaningful name, but I still need to look at how the message is built. The root casts stay as they are, including the `RelativeLayout` cast here and the `LinearLayout` casts in the comments and error bindings.

Further files change too. Before I finish I'll search the whole project for any remaining `R.ViewIds` use, in bindings and in anything else that borrowed the pattern. I'll also confirm that every name I switch to really exists as an id in the matching layout XML. If a name is missing, the build breaks in a new place and the fix is incomplete.

The first test is that the module compiles. Beyond that, I want a bind test that inflates the profile badge sheet layout and asserts that `bind` returns a binding with non-null fields, so the ids resolve to real views. I also want a test that removes one view, say `btnSelect`, and checks that the thrown exception names that view. One more removes two views and confirms that only the earlier one in lookup order is reported, which is the behaviour the `CommentsBinding` comment describes. Similar smoke tests for the error and comments bindings would cover the nested `ErrorBinding.bind` call in `FragmentCommentsBinding`.